The app search request sends the user's search word into the URL query without encoding it. Any word containing spaces, "&", "=", "#" or non-ASCII characters such as Chinese produces a malformed URL and a wrong query. The word should be encoded like the location already is. The search-through (direct result) content endpoint also needs a request URL carrying the same parameters.

Right now getAppUrl starts from EngineAppConstants.getSearchAppUrl and appends word, mobileInfo, loc, placeid and pluginvcode, each with a leading "&". Only loc goes through AdsUtils.getEncodeStr. The raw word goes in as typed. That works for plain ASCII, but any reserved or multibyte character corrupts the query. A stray "&" even splits the word into a bogus extra parameter. The fix is to pass word through getEncodeStr too, and to update the doc comment so it says word and loc are the encoded ones. I'm leaving mobileInfo and placeid as they are. Whether MobileInformation's toString is already URL-safe still needs a look, but changing it now could break what the server expects.

The search-through feature needs a content URL with exactly the same parameter set, built on SearchThroughConstants.getSearchThroughDataUrl. I'll add getSearchThroughDataUrl next to getAppUrl and follow the same assumption: the base URL must already contain a query, since everything is appended with "&". Duplicating the builder is simpler than adding a base-URL parameter to the public getAppUrl. The SearchThroughConstants class and its base URL need to exist elsewhere, and callers need wiring.

Tests should pin down a few things. A word with a space, "&" and Chinese characters must come out encoded in both URLs. A null or empty word must behave the way getEncodeStr defines, which I should check. Both URLs must keep the same parameter order.